The existing tests for the HTTP user service cover group and function views but say nothing about how user bind, insert and unbind calls change the pending-sync queue in UN_USER_TEMP. A regression there, such as a wrong return code, a wrong UPDATE_FLAG, or a stale queued row left after unbinding, would go unnoticed. I want tests that fix the return strings and the queued flags for binding a known and an unknown local user, for inserting a new user, and for unbinding it again. Each test must start from clean relation tables.

Today the setup before each test only clears UN_USER_TEMP, UN_USER_GROUP_VIEW and UN_GROUP_FUNCTION_VIEW, so the tests in this class can only exercise the group and function parts of the factory's service. The user paths, updateUser, insertUser and unBindUser, depend on UN_RELATION and UN_USER_RELATION_VIEW. Those tables are probably how the service maps a system and user type to a local user. Because they are never reset, any test that seeds them would leak rows into the next test. The first thing I need is to add both tables to the cleanup so every test starts from an empty state.

To keep the tests readable, I want a small builder that returns a UserHttp with the fields the service needs: user code, unified code, type "1", system "S1" and an empty password. I also want a helper that reads UPDATE_FLAG from UN_USER_TEMP for a given USERCODE_U and joins every value it finds. Joining is deliberate. An empty string means no row was queued, "0" or "1" means exactly one row, and a duplicate queue entry shows up as a longer string instead of passing unnoticed. The helper has to go through ConnDB and close the result set, statement and connection, the same way the rest of the project does.

The first test seeds a relation (L1, 1, S1) and a matching local user, local1, in the relation view. Calling updateUser for local1 with unified code U1 should return "Success2:1" and leave one row flagged "1". Calling it for a user that does not exist in the view should return "Error1" and queue nothing for U2. That covers both the success branch and the failure branch of binding. The second test seeds only the relation. insertUser with a null local code should return "Success2" and queue a row flagged "0". unBindUser on the same unified code should then return the string "true" and remove the row, so the flag read comes back empty.

I am asserting on exact return strings because callers probably parse them, and a changed prefix would break those callers silently. I should still confirm against the implementation that these are the current codes before I commit to them. No production code needs to change for this.